The file picker activity builds its button bar with bare integers as RelativeLayout positioning rules (9, 3, 11, 0) and opens its preferences with a literal 0 as the mode. A reader has to know the framework's internal numbering to see where the Home, Cancel and Options buttons are placed, or which storage mode is used. The same habit runs through the library's other layout and API calls. The wanted outcome is source that states its intent through the framework's own named values, with no change to layout, preference storage or any other behaviour.

In this activity, `layout.addTextView` takes an int array of rule/anchor pairs. The Home button gets `{9, 94, 3, lastID()}`, which means align to the parent's left edge and sit below the previous view. Cancel gets `{11, 94}`, meaning align to the parent's right edge. Options gets `{0, 88}`, meaning left of the Cancel button. Both preference lookups, the initial read of "showhiddenfiles" and the editor in the options dialog's `onClick`, call `getSharedPreferences(... + ".FennenixLib", 0)`. All of this works. The problem is only that the numbers are opaque. The code comment already has to explain that the IDs are button codes, and nothing explains the rule numbers at all.

I plan to replace each literal with the constant it equals. In RelativeLayout, `ALIGN_PARENT_LEFT` is 9, `BELOW` is 3, `ALIGN_PARENT_RIGHT` is 11 and `LEFT_OF` is 0. For the preferences mode, `Context.MODE_PRIVATE` is 0. Because every replacement is the same compile-time value, the array contents and the preference mode do not change at runtime. That is the whole point: readability with zero behavioural risk. Importing `android.widget.RelativeLayout` is needed. I still need to check whether `Context` is already imported here, since the activity currently only uses the bare 0.

I am not touching the other integers in those arrays: the anchors 94 and 88 and the view IDs 94, 60, 88 and 79. They are the activity's own button codes, which `onClick` switches on, not framework values. I also considered wrapping the rule/anchor pairs in some small helper or named builder. That would change `KLayout`'s calling convention across the library, though, and it goes beyond a clarity pass. The existing array form stays. In the parent-relative pairs the second value (94) seems to act only as a filler anchor. I leave it as it is, because how `KLayout` treats it is not something this change should alter.

The same substitution belongs in the other places that use the layout helper or raw API numbers, so the library reads consistently. That means the history dialog's rule arrays, `KDialog`'s three bottom buttons, and the `View.NO_ID` check in `KLayout` itself. It also covers version checks written as 26 or 11 (`VERSION_CODES.O`, `HONEYCOMB`), the EXIF orientation default of 1 (`ORIENTATION_NORMAL`) and the tone generator's volume of 100 (`ToneGenerator.MAX_VOLUME`). Each of these must also be an exact value match. I need to confirm each one against the framework rather than assume, since a wrong constant would silently move a view or change a branch.

A test should pin down that nothing moves. In the file picker, the Home button sits at the left below the previous row, Cancel sits at the right on the same row, and Options sits immediately left of Cancel. The "showhiddenfiles" setting saved through the options dialog should still be read back on the next start from the same per-caller preferences file. A quick check that the compiled rule arrays hold the same integers as before would cover the rest.